The album wall "load more" callback uses a one-letter local, `r`, for the response body. This makes the paging logic harder to read than it needs to be. Give that local a descriptive name, in line with the naming cleanup going on in other callbacks and subscribers. Nothing should change for users: pagination, the last-page toast and the adapter updates must work exactly as they do today.

Right now `onResponse` checks that the response and its body are non-null and stores the body in `r`. If `r.getCode()` is 200 and `r.getData().getContent()` is non-null, it does three things: calls `finishLoadMore` when the page is above zero, shows the "已经是最后一页" toast and disables load more when `isLast()` is true, and passes the content and current page to the adapter's `updateItems`. A single letter hides the fact that this is the response body, and the same pattern sits next to `response` in the outer check. The sibling classes are being moved to `body`, `response` and `text`, so I'm naming this one `body`. That matches `MailTypeCallback2`, which reads from the same kind of wrapper.

This is a rename only. I won't touch the redundant inner null check or the unguarded `getData()` dereference, because reordering or tightening those conditions would change behaviour and doesn't belong in a naming pass. Every use of `r` in the method has to be updated, and the code after the outer block stays as it is. A test should check that, for a 200 response, a last page, and page numbers of zero and above zero, the adapter and refresh-layout calls are identical before and after the rename.